The sliding home screen drives its fragments through support-library calls with unclear one-letter names: a type `aa`, and methods `a()`, `b()`, `c()` and `d()`. A bare 4097 stands for the transition. Nobody can tell which call begins, replaces, stacks or commits a transaction, or what the Back handler is counting and popping. The code should say what it does, using the support library's real names, with behaviour unchanged. The two base back stack entries, the push of a home or tablet fragment, and the finish-at-two Back rule must all stay as they are. The tests should check the support fragment manager the screen really uses.

The activity extends SlidingFragmentActivity. Both showHomeFragment and showTabletFragment build the same transaction. Each gets a transaction object of type `aa` from `getSupportFragmentManager().a()` and sets animations with `a(0, R.anim.move)`. It puts the added_item_id (default 1) and added_item_category extras into the arguments, then calls `a(4097)`, `a(R.id.frameLayout, frag)`, `a((String) null)` and `b()`. onBackPressed compares `d()` with 2 and calls `c()`. The code works, but every step is unclear. The overloads of `a` in particular hide which is the transition, which is the replace and which is the back stack push.

Reading it against the support library, 4097 is TRANSIT_FRAGMENT_OPEN, and the sequence is setCustomAnimations, setTransition, replace, addToBackStack(null) and commit. In onBackPressed, `d()` is getBackStackEntryCount. `c()` has to be popBackStackImmediate, not plain popBackStack, because the check for exactly two entries runs right after the pop. With an asynchronous pop the count would still be three at that moment, and the activity would not finish on the press that drops it to two. I keep the order of calls, the arguments and both conditions exactly as they are. Only names change. I will not fold the two near-identical show methods into one here, so the rename stays easy to check.

The same names appear elsewhere. NewMainActivity extends `i`, which becomes FragmentActivity, and its transactions get the same renames. SlidingMenuHelper.setUp pushes the MenuFragment, which is the second base entry, through the same calls. All of these have to move together, and any other users of those names probably need a look as well.

The tests currently read `getFragmentManager()` and `android.app.Fragment`. That is the platform manager, not the support one this screen uses. The Host helper should look up the frame fragment through `getSupportFragmentManager()`. Because the support library wraps a fragment's view, Host also needs a helper that returns the first child of that wrapper. The sliding test should pin these down:
- the back stack holds 2 entries at start;
- a menu tap raises it to 3;
- one Back returns it to 2 and leaves the activity finishing;
- the tablet path still shows TabletHomeFragment;
- the checked item position follows the added_item_id extra.